The fragment fills two popups, the dispatch-complete result popup and the redeploy candidate popup, through a setter whose name no longer matches what the popups provide. Both call sites should use the popups' current data-setting method so the fragment compiles and the popups still get their lists.

Right now both success callbacks hand the response list to their popup through setDisposeResultBean. One passes a list of DisposeResultBean to orderDispatchCompletePop, the other a list of RedeployOrderPopData to redeployOrderPop. The rename is driven by the popup side: the data setter is probably now called setOrderDispatchCompletePopData, maybe on a shared base popup, so the old name no longer resolves. Nothing else in these callbacks needs to change. The non-null assertion on response?.data stays, so a null response or a null list still throws. The isShow check still prevents showing a popup that is already open.

I am renaming the calls and not adding a setDisposeResultBean alias on the popups, because an alias would keep two names for one operation. Still to check: whether other callers of the old name exist outside this fragment, and that the new setter accepts both list element types. A test should check that each popup receives the response list and is shown only when it is not already showing.